AppSettings still refers to the old package layout. It imports network.Network and util.PrefKeys, reaches the application through App.context, and reads stations with core.data().stations(). Those packages and accessors are being renamed across the project, so this class no longer lines up with the rest of the code and probably won't compile. It should follow the new names. Behaviour must not change: the same preference file, the same station keys, and the same handling of saved favourites and selections.

Right now AppSettings builds its per-network preference keys by calling PrefKeys.withSuffix with "_estacionDestino" and "_estacionOrigen". It opens the "MainActivity" shared preferences through App.context, and in two places it gets a network's stations with core.data().stations(). One of those places rebuilds the favourites list from stored codes. The other restores the saved origin and destination for the current network. The rest of the project now uses networks.Network and the helper text.Strings. It reaches the application through App.instance and gets stations with getDataSource().getStations(). The new SpinnerAdapterFactory and ProvidersTest both use that call. So this class has to move to those names.

I'm changing names only. The suffix strings stay exactly as they are, so keys written before the change still resolve. That assumes Strings.concat joins its two arguments the same way withSuffix did, which I still need to check. If it doesn't, stored selections would be lost without any error. The null checks on core and the fallback when a code isn't found stay as they are. After this I should look for any other callers of PrefKeys or App.context. A test should pin down that getOriginKey and getDestinationKey return the same strings as before for a sample key, and that a stored favourite with valid codes still loads through the new station accessor.